The Weibo sharing code in the main sliding-menu screen, the game details screen and the goods detail screen calls the Weibo SDK through single-letter names: q.a to create the API, a() to check for the client, a(listener), a(intent, callback), response field b, and interfaces h, i, e and f. Nobody can tell what these calls do, and they break whenever the SDK's internal names shift. Callers should use the SDK's documented share API. The behaviour must stay the same: share results still reach the callback, success still awards the daily share points, and the download listener still does nothing on cancel.

Today LeftMenuMainActivity implements com.sina.weibo.sdk.api.a.h and holds a com.sina.weibo.sdk.api.a.i called shareHandler. In onCreate it gets that object from q.a(this, "YOUR_WEIBO_APP_KEY"). If shareHandler.a() returns false, it registers a WeiboInstallListener through shareHandler.a(listener). In onNewIntent it calls shareHandler.a(intent, this), but only when the handler is non-null. The result arrives in a(com.sina.weibo.sdk.api.a.e), which switches on the field b: 0 gives the success tip, 1 the cancel tip, anything else the unknown tip. GameDetailsActivity, GoodsDetailActivity and the two listener classes follow the same pattern. Each of these names is overloaded or meaningless, so a reader can't tell the "is the client installed" check from the "register a listener" call.

The public SDK has a matching surface for each of these: WeiboShareSDK.createWeiboAPI, IWeiboShareAPI with isWeiboAppInstalled, registerWeiboDownloadListener and handleWeiboResponse, IWeiboHandler.Response with onResponse(BaseResponse), BaseResponse.errCode, and IWeiboDownloadListener.onCancel. I'll map each call one-to-one rather than add a wrapper class around the SDK. A wrapper would only add another layer of names. These activities already call the SDK directly, and a plain rename keeps every branch exactly as it is.

Edge cases stay where they are. The null check in onNewIntent remains, because the API object is created late in onCreate. The switch keeps its 0 and 1 cases and the unknown default, and the success branch still stores the share key and type for the service. The listeners still do nothing on cancel, and I'll update the doc comment on ShareResultListener so it names isWeiboAppInstalled instead of a().

Every file touching the old names has to change together or the build fails. That covers the three activities, WeiboInstallListener, ShareResultListener and WeiboShareTest, which builds its intent with i.EXTRA_ERRCODE and must switch to IWeiboShareAPI.EXTRA_ERRCODE. Other callers may exist, and I should search the project for the remaining com.sina.weibo.sdk.api.a imports. The test should pin down the existing behaviour: launching LeftMenuMainActivity with EXTRA_ERRCODE 0 adds the share points once per day, and a second success the same day adds nothing. A cancel code should leave the points unchanged. Those cases show that handleWeiboResponse still routes the intent to onResponse and that errCode carries the same value b did.